Several Robolectric job tests each carry their own private copy of the same helpers. One walks the fragment tree for a resumed fragment of a given type, and another waits up to 10 seconds for that fragment to appear. Other tests borrow whichever copy is nearest. This duplication should go, so every test finds and awaits fragments through one shared helper and fixes to the lookup happen in one place.

TakeMeThereJobTest defines static find and await helpers. find recurses through getFragments and each child fragment manager and returns the first fragment that is an instance of the type and is resumed. await wraps find in StartRunner.waitFor with a 10000 ms limit. DeparturesJobTest has an identical pair, and MapLayerSettingsJobTest and JourneySubscriptionJobTest call DeparturesJobTest's copy. ConnectionSearchJobTest already offers await, and other job tests use it and its find. That makes it the natural single home, and I don't need a new utility class.

In this test I drop the local find and await and the Fragment and FragmentManager imports. I add a static import of ConnectionSearchJobTest.await so the existing call sites stay the same. I still need to confirm that ConnectionSearchJobTest's find keeps the same resumed-only, recursive semantics and the same timeout. If it doesn't, tests that wait for dialogs or child fragments could change behaviour. The callers in other job tests switch to ConnectionSearchJobTest too. The existing tests are the check.